In the analytics logger's companion object, some of the event-name constants for in-app purchases and trial conversions are named in lower snake case, copied straight from their string values. The others beside them follow the upper-case constant style, such as PURCHASE_TRIAL_YEARLY. The mix makes the purchase and trial-conversion mappings harder to read and breaks Kotlin constant conventions. Please rename the inconsistent constants so that all of them follow the same upper-case naming. The event strings sent to analytics must stay exactly as they are, so dashboards and existing reports are not affected.

Today the companion object of AnalyticsLogger holds private const values for purchase event names. PURCHASE_TRIAL_YEARLY, PURCHASE_NOTRIAL_YEARLY and PURCHASE_TRIAL_MONTHLY already use upper snake case. The notrial monthly, the trial and notrial weekly, and the three trial-converted constants are named exactly like their string values, for example in_app_purchase_trial_weekly_converted. purchaseEventName and trialConvertedEventName map PERIOD_YEARLY, PERIOD_MONTHLY and PERIOD_WEEKLY to these constants, and return null for anything else. Because some branches use upper-case names and some use lower-case ones, the two `when` expressions are hard to scan, and the names break the usual Kotlin convention for constants.

My plan is a pure rename. The purchase constants take the existing PURCHASE_{TRIAL|NOTRIAL}_{PERIOD} pattern, so the missing ones become PURCHASE_NOTRIAL_MONTHLY, PURCHASE_TRIAL_WEEKLY and PURCHASE_NOTRIAL_WEEKLY. For the conversion events I use TRIAL_CONVERTED_{PERIOD} rather than a longer form that mirrors the string. The function name trialConvertedEventName already says what the constants are, and the short names line up with the purchase group. I keep the string values byte-for-byte identical, because they are what the analytics backend receives. Changing them would split event history, so that is explicitly not part of this work.

The constants are private, so no other file can refer to them. The only places to update are the two `when` branches in this class. Any reference elsewhere in the class to the old lower-case names would fail at compile time instead of changing behaviour quietly, which makes the rename low-risk. I still need to search the class for other uses of the old names before I finish. The trial and non-trial branches stay as they are, and so does the `else -> null` fallback.

A test should pin the mapping for every supported period, for both the trial and non-trial cases. It should check that the exact strings are produced, such as "in_app_purchase_notrial_weekly" and "in_app_purchase_trial_monthly_converted". It should also check that an unknown period still yields null. If the functions stay private, the test can run through the public logging entry point with a fake analytics sink and check the event name recorded.